The ELD output file puts the wrong data in its location columns. Wherever a record should carry the event's latitude and longitude, the writer emits the odometer and speed values instead. This affects the cycle summary values, each event line in the main event list, the two other event sections, and the check that decides whether an annotation is written. The result is a file whose location fields are wrong and whose line checksums no longer line up with the record contents. The location columns should carry latitude and longitude so the file reflects where each event happened.

The writer builds each record by calling ReportFormatter.INSTANCE.formatValueOrCode on a pair of event fields. In four places those fields are event.odometer and event.speed. Those places are the cycleEvent values taken from events.lastOrNull(), the event list row that also writes vehicleMiles and elapsedEngineHours, the row that writes heading and totalDuration, and the row built from travelDistance and cumTime, which passes false instead of the event flags. By its position in each row, this pair sits where the record's location belongs, between the distance and engine-hours fields and the elevation or notes fields. Odometer and speed don't belong there, so I'm putting latitude and longitude in those slots.

The annotation branch has the same mix-up. It writes the annotation when recordLabel or source is non-blank, or when odometer and speed both equal UnitConstants.codeM. The nearby comment speaks of the pair holding codeM, and that case is really about location. The check should be annotation.latitude and annotation.longitude both equal to codeM. I'm keeping the precedence as it is: the && binds tighter than the ||, so both coordinates have to be codeM for that clause to pass. I'll also reread the comment above it and make sure it names the fields correctly once the condition changes.

The line checksum has to change in step, which is why EventChecksum changes with this. It currently hashes formatted odometer, speed, latitude and longitude. Once the written line no longer contains odometer and speed, hashing them would give a checksum that no reader could rebuild from the line. So the checksum will hash the formatted latitude and longitude, followed by the engine serial (the CMV power unit number) and the username. I still need to confirm that the event rows whose checksums come from this routine actually contain those last two fields, and in that order. I'll also check that each caller passes the same flag to formatValueOrCode as the writer does. For example, the travelDistance row writes with false.

I'm keeping formatValueOrCode for these fields rather than a dedicated coordinate formatter. It already handles the codeM placeholder and the flag argument, and the elevation and other columns keep their own formatters. The one oddity is in the cycle summary: the locals eHours and odo will now hold latitude and longitude. Their names are unclear against that content, and renaming them would make the block easier to read. It doesn't change behavior, though.

For edge cases: an event whose location is unknown should still print codeM through formatValueOrCode instead of a blank or a zero. When cycleEvent is null, both values stay as empty strings. When the flags mark an event as secondary, the same flags should flow into both the written field and the checksum.

A test should build a small record with known latitude and longitude that differ from the odometer and speed values. It should then assert that each affected section prints the coordinates in the location columns and never prints the odometer or speed there. Another case should check that an annotation whose latitude and longitude are both codeM is written even when its label and source are blank. Last, the test should recompute each row's checksum from the text as written and compare it with the emitted value, so any later drift between the writer and the checksum gets caught.